In the usage-statistics class, the list that caches QMi click records before they are written to the report table is named `mQMiVisitCount`. It is not a count. It is a list of `QMiInfo` records, and it also serves as the lock that guards the DOP report list. The name reads like the neighbouring `mPageVisitCount` counter, which misleads anyone reading the flush and locking logic. The field should get a name that says it holds the QMi info records. Caching, flushing and locking behaviour must stay exactly as it is now.

The field is a private `ArrayList<QMiInfo>`. `addQMiAction` builds a `QMiInfo`, appends it and then checks `isQMiTimeout`, which reads element 0. If the size is over `MAX_CACHE_QMI_COUNT`, or the oldest entry has timed out, it calls `saveAndClearQMiData`. That method turns each cached entry into a `ReportDataStruct` with report type 404, inserts the records and clears both this list and `mQMiDOPs`. The method that adds DOP beans also synchronizes on this list. So the one object acts as cache and as monitor for two collections.

The only problem is the name. `mQMiVisitCount` sits next to `mPageVisitCount`, which really is a `SparseIntArray` of counts. A reader expects a number, not a record buffer that doubles as a lock. `mQMiInfos` matches its element type and the local `qmiInfo` variables used with it, so the loops and the `get(0)` in `isQMiTimeout` read naturally.

I could go further and add a dedicated lock object, since the DOP code locking on the "QMi" list is part of what makes this confusing. I won't do that here. The existing comment already explains that the QMi lock guards the DOP list too, and that `saveAndClearQMiData` re-enters the same monitor. Changing which object is locked is a behavioural change to concurrency, and it deserves its own review. A pure rename keeps the same instance as the monitor, so every synchronized block still excludes every other one exactly as before.

Every reference has to move together: the declaration, all three `synchronized` blocks in `addQMiAction`, the DOP add method and `saveAndClearQMiData`, the size check, the loop and `clear()` in `saveAndClearQMiData`, and the `get(0)` in `isQMiTimeout`. Because the field is private, nothing outside the class should refer to it. Still, I'll search the project, including comments and any reflection-based debug code, for the old name. The comments that mention "the QMi lock" stay accurate and need no change.

No test should notice a difference. I'd still pin down the behaviour that surrounds this field. Adding entries up to the cache limit should not flush anything. The comment puts the first flush at the sixth cached entry, so adding one more than `MAX_CACHE_QMI_COUNT` should insert all cached records as type 404 and leave both the QMi list and the DOP list empty. An entry whose timeout has expired should trigger a flush on the next add. DOP beans added concurrently with QMi actions should still be drained by the same flush, which confirms the shared monitor is unchanged.